The tick callback in TimedEffect names its parameters elapsedTicks and flags. Yet the second argument is the per-tick delta that the delay and stun counters subtract. The misleading names make the countdown logic hard to follow. Rename both to say what they carry and keep the same behaviour, matching the other tick listeners.

Right now notifyChange(int elapsedTicks, int flags) subtracts flags from delayTicks or, when no delay remains, from stunTicks. When the delay runs out it calls owner.hasKey(-68) and removes itself from the command list. When the stun runs out it calls onEnter(). Otherwise it forwards both values to super.notifyChange. The name "flags" implies a bitmask, but the value is clearly an amount of elapsed time per step. The other listeners that take the same pair, such as Timing, TimedCounter and TransitionController, are being renamed to time and delta, so this method should use the same names.

This is a rename only. I keep the method final, keep its order of checks and the <= 0 thresholds, and pass (time, delta) to the superclass unchanged. Behaviour stays the same, so no new test logic is needed. At most, an existing test should still confirm that delayTicks and stunTicks each decrease by the second argument and that super receives the same pair.